In the account center web screen, the per-toolbar web view cache is an instance field, but it is named in all capitals as if it were a static constant. That misleads readers into thinking it is shared across activities or never changes. Rename it to follow normal Java field naming, with no change in behavior, so the code reads correctly and matches the other fields around it.

The activity keeps a non-static, non-final `HashMap<String, FYToolBarWebView>` keyed by toolbar action. The click handler looks up a key in it, creating and storing a new `FYToolBarWebView` on a miss and then handing it to `manager.changeViewNoHistroy`. The back handling fetches the current toolbar's view from it to call `goBack()`. Because each activity instance owns its own map, the constant-style name `VIEWCACHE` is simply wrong. I'm choosing a plain camelCase rename over making it `static final`, because a static map would hold views, and through them the activity context, across instances. That would change the lifecycle, not just the name.

There are four uses in the file: the `containsKey`/`get`/`put` sequence in the click path and the `get` in the back path. All of them move to `viewCache`. The field is private, so nothing outside the class should reference it, though I'll grep to be sure. No tests are needed beyond confirming that tab switching still reuses cached views and that back navigation still pops web history.